Today the appliance profile, the firmware-update news and the account's default language arrive in the app as empty shells. The client throws away the fields the server sends, so nothing beyond "a response came" can be shown or checked. They should carry what the server holds: the profile's warranty data and media, each WiFi module's current and new firmware version, and the default language id. A test should confirm this against the test server.

Right now ApplianceProfile, UpgradeInfo and LanguageId are plain classes with no fields. Their doc comments say callers only pass them on or log them. A response from getApplianceProfile, otaCheckWifiDeviceVersion or getDefaultLanguage therefore parses into an object that holds nothing. I'm giving them the fields the server returns and making them data classes. Structural equality then lets a test compare a whole object with assertEquals, which is simpler than checking a field at a time. ApplianceProfile takes wifiId, auId, purchaseDate, warrantyEndDate and a nullable applianceMedia JsonObject, since the media is free-form and may be missing. UpgradeInfo takes wifiId, currentVersion and newVersion. LanguageId takes defaultLanguageId. Callers that construct these classes with no arguments will probably need updating, so I still have to search for them.

In the J37 calls test I'll set D-1001's profile on the server and a default language for customer "1001", both under the state lock. Then I'll check that the profile comes back equal field for field, media included. The upgrade list should hold W-1001 with current version "1.2.0" and the server's latestFirmware. The language id should be "11".